The photo/video clean click listener no longer compiles. It still refers to the old holder for the scanned album videos, videos and photos, which has since been moved. It also calls an analytics logging entry point under a name that no longer takes this argument list. The listener should build against the current class names and keep behaving as it does today: delete the selected items for the active mode, count them, and log the clean event.

Today the listener branches on act.mode. Mode 1 walks albumVideos, mode 3 walks videos and mode 2 walks photos. For each selected item it increments count and calls deleteFile on a new File built from the item's path. Any other mode finishes the activity. After that it logs an analytics event and goes on with p_2.f(act). The static lists and the INSTANCE singleton are read from FeedbackBridge. That holder has moved to ScanSession in app.feedback.bridge, so the import and every reference must follow. The loops, the selection test and the counting stay exactly as they are.

The logging call passes the instance, a decoded name, two nulls, false and a mask of 14. Elsewhere, calls with this same shape, such as in HomeShortcutClickListener and LandingBannerCallback, use logEventWithKeyValue$default. SessionTimer keeps the shorter five-argument form and calls it logEvent$default. So the plain logEvent here is probably the wrong overload for this argument list. I'll switch it to logEventWithKeyValue$default rather than invent a wrapper, so that it matches its siblings.

Nothing else in this file should move. The encoded byte arrays stay untouched, and the "else finish" path is kept. One thing still needs checking: that ScanSession really exposes albumVideos, videos, photos and INSTANCE.deleteFile with the same types as before. A test should select a few items in each mode and check two things: that exactly those paths reach deleteFile, and that one analytics event fires afterwards. An unknown mode should just finish the activity.